In the reward video ad activity, the AdSlot passed to the ad loader sits in a variable called `build`. That name reads like the builder method rather than the slot it holds. It should be renamed to say what it is, so the loading code is easier to follow, with no change in behaviour.

Right now the activity asks TTAdSdk for permissions if it needs them. It then creates `adNative` from `adManager` and builds an AdSlot with the reward code id, reward name and amount, express view size, user id, media extra and orientation. It stores the slot in a local named `build` and passes that to `loadRewardVideoAd` along with the activity as listener. The name `build` echoes the final `.build()` call. It says nothing about the value, so a reader has to trace the builder chain to see that it is an AdSlot.

I'm renaming the local to `adSlot` and updating the single use in the `loadRewardVideoAd` call. Nothing else touches this local, so that is the whole edit in this file. The builder arguments and the null-safe `adNative?.` call stay as they are. The comment about a null `adNative` still holds: nothing loads and the activity stays open. Since this is only a rename, behaviour doesn't change, and nothing new needs a test.